Moving items between the public and private albums misbehaves. After a move, the remaining items can open the wrong file: tapping what now looks like the first item can still open the one that was just moved. Also, if the same photo is tapped more than once while selecting, or tapped and then covered again by "select all", it can be moved more than once, so the public album gets duplicate entries. Each selected item should move exactly once, and after a move the list and taps should match what is actually left in the album.

The existing private-album test only covers one photo and "select all", so it never catches these cases. In the video album test, a.mp4 moves to private and the list appears to update, yet tapping position 0 probably still uses stale adapter data and starts the player with the moved file, not b.mp4. My guess is that the activity changes the database after a move but does not reload the list it uses for clicks, or reloads only part of it. On the selection side, the chosen items are probably kept in a plain list. A second tap on the same row, or a row tap followed by allcheck, then adds the same bean again, and move_private inserts one DataBean per entry.

I would rather make selection membership-based, keyed by something stable such as id or path, than strip out duplicates at move time. That keeps the selection state honest for the check icons too. After a move I want the adapter's data rebuilt from the DAO, and edit mode left, so the next tap opens a viewer and not the selection toggle. The new tests assume exactly that, because they tap item 0 after the move and expect a started activity. I still need to confirm how the video album handles edit mode and whether it shares its adapter or selection code with the private album.

The tests should pin several things down. Two taps on the same row before moving give exactly one public entry, p.png with type 0. The remaining row then opens q.png. A row tap plus allcheck moves q.png once, so the public album holds two entries, the private table is empty, and zwtxt is visible. In the video album, after the move, a tap on item 0 must launch with b.mp4 in "videourl".